SessionListener exposes several methods that all do the same thing: updateState and onHistoryChanged forward to update, and publish calls update with a null expected value, just as setValue does. Callers across the browser session code pick among them inconsistently, so it is hard to see that each one is a plain state write. Narrow SessionListener to a single update path that every caller uses, without changing behaviour.

Today SessionListener has update(expected, newValue) as the real operation. updateState and onHistoryChanged simply return update(expected, newValue), and publish(newValue) is the same call as setValue, update(null, newValue). In ActionHandler2 the history list, the tab cache version counter, securityState and showSelected are all written through updateState(null, …). Elsewhere, ComposeSideEffectTask writes the history list through onHistoryChanged, and BrowserSessionModel uses publish for restoreTrigger. The aliases add nothing. They make readers think different events go down different paths, so I am removing them and pointing every caller at update directly.

For this handler that means swapping updateState for update at each call site, keeping the null expected value and the same arguments. Every alias forwarded its arguments unchanged, so behaviour stays identical. Any boolean result is still ignored here, and publishState still runs afterwards just as it does now. ComposeSideEffectTask switches to update the same way. The restoreTrigger call in BrowserSessionModel moves to the value setter, which is setValue and still calls update(null, …). Once the methods are gone, any caller I missed will fail to compile, so the compiler catches it. A test should check that history visits, the tab version increment, security changes and full-screen toggles still store the new value in their listeners, and that the version increments by exactly 1.